Every screen that emails results repeats the same anonymous HttpAsyncTask subclass, with its own "Ok" check and message handling. Handling the server reply should be defined once and shared, so that all senders behave the same way and future fixes only need to happen in one place.

Right now each screen, including MultiPlsSampFinalPage, subclasses HttpAsyncTask anonymously and overrides onPostExecute. The override checks whether the reply contains "Ok". If it does, it calls MessageBox with "Email sent to " plus the recipient. If it doesn't, it shows the raw reply. The same block sits in about ten activities with only the variable names changed. Any change to how replies are judged, such as handling a null reply, would have to be made in every copy.

I'm moving that decision into HttpAsyncTask itself. Its constructor will take a callback that shows text, along with the success message. Callers then pass a lambda such as text -> MessageBox(text) plus the "Email sent to ..." string. The "Ok" check moves into HttpAsyncTask's onPostExecute, which calls the callback with either the success message or the raw reply. A plain callback fits better than a shared base activity, because these screens extend different classes, some Activity and some AppCompatActivity. Any remaining no-arg uses of HttpAsyncTask elsewhere still need checking. Tests should pin down that a reply containing "Ok" yields the success text and that any other reply is passed through unchanged.